The fragment that lists a placement's ad units is named RewardFragment, even though it has nothing to do with rewarded ads. The name misleads anyone reading the mediation test suite code. It should be renamed to reflect what it shows, with no change in behaviour.

In ItemClickHandler, case 1 casts the host to RewardFragment so it can reach testSuitePlacement. Case 2 builds the next fragment. If a placement has exactly one ad unit (initialIdx + 1), it opens BackFragment directly. Any other count, including zero, opens RewardFragment with PLACEMENT_NAME in its arguments. That class only shows a placement's ad units, so the reward name is wrong. I'm going with AdUnitsFragment, which matches its doc comment, instead of keeping the old name and adding a comment.

This is a pure rename. The class declaration, the this@ references inside it, the import and case 20 cast in b_2, and the casts and comments here all move together. The single-unit boundary and the zero-unit fallback stay as they are. A test should check that a placement with one ad unit still opens BackFragment, and that zero or several ad units open AdUnitsFragment with the right placement name. I should also search for any remaining references, such as string-based fragment tags.